When saving the global general preferences, an invalid time-skip value gets an error, yet the priority alias has already been saved. Saving also fails when the upload limit field is left empty. Settings should only be committed once validation passes, and an empty upload limit should not break the save.

Right now the save handler asks the user to confirm the priority alias and then calls savePriorityAlias at once. Only after that does it check _timeSkipField: the field has to be non-null and its int value at least 12, and otherwise it returns early. So a rejected time-skip value still leaves the alias changed while everything else stays as it was. That partial save is the problem. The fix is to move savePriorityAlias below the time-skip check, next to the setDefaultPriority and other setters. Then every write happens only after validation succeeds. The confirmation prompt can stay where it is, since it writes nothing.

There is a second problem. setUploadMaxLimit casts _uploadLimitField.getValue() to Number and calls intValue, which throws if the field is empty. I'll guard it with a null check so an empty field simply leaves the stored limit unchanged. Tests should cover three cases. A time-skip value below 12, such as 11.9, must leave the alias untouched. A valid save must still store the alias. A null upload limit must save without an exception and keep the previous limit.